The claim history screen's list setup calls its layout manager and RecyclerView through short, unclear method names (E2, j) instead of the standard RecyclerView API. This is hard to read and probably does not build or behave reliably against the library. The list should be set up vertically and given its divider and dotted-line decorations through the normal public calls, as other list screens are.

Right now ClaimHistoryActivity builds a LinearLayoutManager and calls E2(RecyclerView.VERTICAL) on it. Later it attaches its OffsetHorizontalDividerItemDecoration and HistoryVerticalDottedLineDecorator to mClaimRv through j(...). Those names are unclear, and I can't count on them matching anything in the RecyclerView library the project builds against. From the arguments and the surrounding comments, the intent is plain: set a vertical orientation and add an item decoration. So I'll use setOrientation and addItemDecoration. The same calls are being switched in the content list and location list fragments, and the screens should stay consistent.

I'm not changing behavior beyond the names. Each decoration is still created and added only when its field is null, so calling the setup again reuses the existing decoration and doesn't stack a second divider or dotted line. setPositionsWithSeparator still runs every time. The dotted line is still added only when solvedClaimsSize is above zero. setHasFixedSize(true) stays as it is. A test should check that the list lays out vertically and that updating the claims twice leaves exactly one instance of each decoration attached.